The submit handler on the password-change screen uses cryptic local names (oldpwd, pwd1, pwd2) for the old, new and repeated password. A reader has to trace each validation check and the call to UserRepositoryImpl.changePassword to work out which value is which. The names should say what each value is, so the handler is easy to review and maintain. Validation behaviour, toast messages and what gets stored must stay exactly the same.

The click listener on binding.submit reads three trimmed strings from binding.oldPw, binding.newPw and binding.repw. It checks that each has at least 6 characters, that the new and repeated values match, and that the old and new values differ. Then it calls UserRepositoryImpl.changePassword. On success it stores the new value in UserSession.password and finishes. The names pwd1 and pwd2 hide which field is which. That matters most where pwd1 is saved to the session, because a reader can't easily confirm the stored value is the new password rather than the repeat.

I'll rename the locals to oldPassword, newPassword and repeatPassword. These match the fields they come from and the order of the changePassword arguments. This stays a pure rename. I won't reorder the checks, change the trimming, or merge the three length checks into a helper. Any of that would change which toast shows first when several fields are invalid.

Every use has to follow the new names: the five validation conditions, the three arguments to changePassword, and the UserSession.password assignment in onSuccess. The session must still get the new password. The variables are local to the lambda, so nothing outside needs updating. A test, probably a UI test, should check that each invalid case still shows its original toast. It should also check that a successful change stores the new password in UserSession.